ConfigLoadTask still casts the in-app config value to a success wrapper type, outcome.ResultOk, that the project is moving away from. The repository now holds its successful result in a different type. So the cast in the loader should match what is actually stored, or loading fails before any remote file is read.

Right now the task reads configRepository.inAppConfig.getValue() and casts it straight to ResultOk to get the ConfigPayload and its filterConfig. The comment above it states the precondition: any state other than success fails the cast before a single remote file is read. Since the wrapper that represents success is moving to app.bitmap2.Success, the old cast would fail even on a good config. So I am switching both the import and the cast to Success and leaving getData() and filterConfig as they are. I am not adding a type check or a fallback here, because that would change the fail-fast precondition the comment describes.

Other places that create or cast the old ResultOk probably need the same switch. Whoever fills inAppConfig has to emit Success. A test should load with a Success holding a ConfigPayload and check that filterConfig is taken from it and that ConfigFile.REVISION is then read through assetsRepository.